Two results are wrong today. The net-value yield uses the raw difference between sell and buy net values without relating it to the buy value, so the help example (1.1507 to 1.1525 over 11 days) claims 5.97% when the real annualised yield is 5.19%. Separately, the days picker rejects a valid one-day span across the spring clock change as "start on or after end". Both should give correct results, and the help text should agree with the calculator.

The screen test currently asserts that the second help text contains "5.97%", which matches CountByEquityProfitFragment computing (returnMoney - principal) * 365 * 100 / days. Dividing by principal gives 0.0018 / 1.1507 * 365 * 100 / 11 = 5.19, so the fragment, the help string in HelpActivity and both tests (here and netValueYieldOfTheHelpExample) need to move to 5.19 together. Once principal is a divisor, I also reject days of zero alongside the existing zero checks so the formula never divides by it.

In DaysPicker the day count is the millisecond difference integer-divided by 86,400,000. Across the spring change a calendar day is only 23 hours, so that division yields 0, and the days<=0 check shows "起始日期不可大于或等于结束日期" and keeps the picker open. Ceiling would handle the short day but turns a 25-hour autumn day into 2, so rounding to the nearest whole day is the choice that covers both. In the existing refusal test I extend the sequence: after the refused pick, temporarily switch the default time zone to America/New_York, pick a start and end one day apart across the change, restore the zone in a finally block so other tests are unaffected, and assert that the result intent's MESSAGE is "1". I rename the test to say it refuses only an end on or before the start.